The SMS two-factor repository no longer matches the login API interface and the request model it uses. The calls that list available 2FA methods, request a code and verify a code need to compile again and send the right values. In particular, the verification request must carry the user's code under the model's current field name, so that listing methods, requesting a code and verifying it keep working for users signing in with 2FA.

Right now `Sms2FaRepository` calls `getAvailable2FAMethods`, `request2FACode` and `verify2FACode` on `loginApi` using named arguments: `limit`, `param` and `authToken`. It also builds `LoginVerify2FACode` with `code = code`. The interface's parameter names and the verify model's field have moved, so these names no longer resolve. The model now calls the field `verifyCode`. For the interface, named arguments only work while the declared parameter names are visible and stable on the Kotlin side, and that probably no longer holds. I could copy whatever the new parameter names are. But passing arguments by position doesn't depend on those names at all, so I'll do that for the three API calls. I'll keep the named `id` and `verifyCode` arguments on the request models, since those constructors still accept names.

The risk with positional arguments is order. I need to check in the `LoginApi` declarations that the limit (2) comes before the auth token, and that the request body comes before the token, in both code calls. A swap would compile only if the types happened to line up, but it would send the wrong values. The callbacks stay as they are. A test should mock `LoginApi`, call each repository method, and check that the token from `MatchClient` lands in the token parameter and that the limit is 2. It should also check that the verify body holds the given code in `verifyCode` along with the selected method id.